The recording-time code computes minutes with `(long)` casts on values that are already `long`, such as `(long) sec / 60`. These casts do nothing, read as if they meant something, and clutter static-analysis reports. Remove them so the arithmetic reads plainly, without changing any displayed recording time.

In the elapsed-time block and in `updateRecordingTimeStop`, the variables being cast (`sec` and `seconds`) are declared `long` right above. The cast binds to the operand before the division, not to the quotient, so `(long) sec / 60` is just `sec / 60`. The same pattern appears in `updateRecordingTime` with `seconds_temp`. That one is probably `long` too, but I still need to check its declaration. If it were `int`, dropping the cast would still give the same integer quotient, which then widens on assignment. If it were floating-point, the assignment to `long` would stop compiling, so the compiler would catch that case. Rewriting the casts as `(long)(x / 60)` would only move the noise, so removing them is the cleaner fix.

Nothing else in these methods needs to change. The hour, minute, second and hundredths arithmetic stays as it is, and the same cleanup probably applies in other files too. A test should confirm that the formatted output is unchanged for the worked examples already in the comments. 65430 ms should still show as "01:05.43", and 3725 s should still show as "01:02:05" with hours or "62:05" without. It should also cover boundaries such as 59 s, 60 s and exactly one hour.